The three activity-result launchers on RequestsModuleFragment have generic names that only say which was registered first, second and third. Anyone reading or calling them has to trace the listener mode numbers to learn which one handles the filter screen, which the expense screen and which the signature process. Give each launcher a name that states its purpose, so call sites read clearly and the wrong launcher is harder to pick. Behaviour must not change.

Today the fragment registers three launchers during setup. Each gets its own fresh ActivityResultContract and a RequestsActivityResultListener on this fragment, with modes 2, 3 and 4. The comment there explains that 2–4 are the result modes and 0 and 1 belong to the popup menu. The fields are firstResultLauncher, secondResultLauncher and thirdResultLauncher, which tell the reader nothing. The purposes map this way: mode 2 is the filter result, mode 3 the expense flow and mode 4 the signature process. I'll rename the fields to filterLauncher, expenseLauncher and signatureProcessResult. The last name does not match the pattern of the other two, but it describes what that launcher returns. I'm only renaming fields. The registration order, the contracts and the mode values stay exactly as they are, so results keep going to the same listener branches.

The fields are public, so anything that launches through them, probably the popup or listener code and the list fragment, has to move to the new names. I'll search the project for each old name. Related renames in sibling classes go in alongside: detailViewModel$delegate, lobbyViewModel, the adapter's fragment field and RequestsFilter.Companion. A test should confirm that each renamed launcher still dispatches to the listener with mode 2, 3 and 4 in that order, and that the project still compiles with no leftover old names.